On the SMS send screen, a class picked as receiver should survive the user opening the receiver picker again, browsing another tab and pressing cancel. Today that cancel may lose the earlier pick, so the teacher has to pick the class again or sends nothing.

In the SMS test, the teacher taps send with no receiver and gets the select-receiver hint. Then pickReceiver chooses "七年级(1)班", and the next send fails only with the no-content message. I want to pin down one more path in between. The user taps msg_name to reopen the picker, switches tab_type1 to another tab by checking id 4, and hits btn_cancel. Cancelling should be a pure dismissal. The receiver chosen before must stay, and the tab switch must not commit a new or empty selection. I suspect the picker resets or overwrites the stored receivers when the tab changes, before the user confirms.

The test goes in the existing flow, right after the class is picked. The same assertion then shows the result. If the pick survives, send reports the no-content error. If it was lost, we would get the select-receiver hint again. The fix probably belongs in the picker's cancel and tab-change handling, so that state is only applied on OK. Whether id 4 is the right tab id for that RadioGroup still needs a check.